The bill details activity test has its own private lookups for finding a view inside the currently shown dialog and for grabbing the last showing MaterialDialog. A new test for the exchange bill details screen needs the same dialog helpers. Make them shared so both tests use one copy instead of duplicating Robolectric dialog-walking code.

Right now BillDetailsActivityTest has a private static dialogView(int id). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first match from findViewById on the window of a dialog that is still showing. Elsewhere in the same test an inline loop keeps the last MaterialDialog that is showing. The new BillExchangeDetailsActTest also has to drive a MaterialDialog picker, so copying that code again would make two copies of the same Robolectric plumbing. BillRows already holds the shared static test helpers (add, member, click, returnResult), so I'm moving both helpers there as package-private statics, dialogView and materialDialog.

The behaviour stays exactly the same. Dialogs that are dismissed are skipped, so a stale dialog can't answer. If nothing matches, both helpers return null, and callers will fail with an NPE, which is fine in a test. BillRows gains the imports for Dialog, MaterialDialog, ShadowDialog and List. The details test drops its private copy and its Dialog and ShadowDialog imports, then static-imports both helpers, and its refund-method flow swaps the inline loop for materialDialog(). Passing existing tests is the check here. The exchange test covers the reuse.